The pay screen can send the wrong data with an order. After a user picks a coupon, the order still goes out without that coupon's id. If the amount is changed, the order number and discount map from an earlier amount can still be sent. A discount reply that arrives after the amount is cleared can still overwrite the shown price. Choosing a pump also sets the oil name to its price. The order list should also ignore a further page that comes back without a list. Orders must match exactly what the screen shows, or users get charged with the wrong coupon or discount.

Today, picking a coupon in the pay screen stores `couponEntity` and asks for the discount again. The `mucId` field that `requestCreateOrder` later reads is never updated, so the order carries whatever `mucId` held before, probably null. The order number and discount map sent on submit come from the latest `resultOrderDiscount`. If the amount changes to one that gets no discount, the values from the earlier amount stay in place and are submitted. A discount request that is still in flight can also answer after the field has been cleared, and its price then replaces the one shown. Separately, the gun choice calls `setName` with the market price when it should use the oil alias.

In `OrderPayActivity`, the coupon event has to set `mucId` from the chosen coupon. The discount state has to be tied to the amount it was computed for, so a reply for an old amount is dropped. The order number and discount have to be null whenever no reply has arrived for the amount shown. The comment next to the submit call should say that. The gun-choice name bug is a one-word fix in the same place. The order list's `resultOrderList`, and probably the coupon fragments as well, should add nothing when a page comes back without its list.

To test what the order actually carries, I want the arguments that reach the presenter. Reading them back from the fake server is possible, but it is indirect and depends on the server echoing every field. I would rather subclass the activity. `RecordingPay` overrides `initPresenter` and returns an `OrderPayPresenter` whose `requestCreateOrder` records `mucId`, `oilNum` and `discountMap` and then calls through to the real method, so the rest of the flow still runs. To launch that subclass, I turn `openPay` into a generic `openPay(Class<T>)` that builds the intent and activity for the given type. The old no-argument `openPay` stays as a wrapper so the existing tests don't change.

The new test chooses the first pump and enters 200. It then opens the pay coupon dialog and taps the first row of the first page. The shown price should become 181.00. On submit, `mucId` should be "1", `oilNum` should be "29.03", and the discount map should contain the coupon's mucId. Next, the amount becomes "5.", which probably requests no discount because of the trailing dot. On submit, `oilNum` should be null and `discountMap` should be the string "null", so nothing computed for 200 leaks through. For the stale reply, the existing amount test gains a tail: it sets 200, then clears the field at once, lets the scheduler run, and checks that the pay money stays 10.85.

In the order list test, after the eleventh row appears, I call `resultOrderList` with an empty `PackingOrderEntity`. The adapter count should stay 11 with no crash. A test of that shape needs an import for `PackingOrderEntity`.

The same pass touches related screens, and each gets its own test elsewhere. Both coupon dialogs need their close button wired to the click listener. `CouponAdapter` has to make `coupon_limit_money` and `coupon_money_cn` visible again for fuel coupons, because a recycled row from a type 2 to 4 coupon has them hidden. The bookkeeping list's date header also needs to stay on its first row after scrolling down and back up.